The contacts observer decides whether to rebuild the Phone+ contact list by asking the presenter for its cache. The presenter no longer exposes that cache, so the check needs to ask the shared contact store directly. That way real contact changes still trigger a rebuild.

Right now ContactsChangeObserver.onChange calls activity.mPresenter.getCache() and rebuilds through buildPhoneplusContacts(null, true) only when that is non-null. Elsewhere the presenter's surface is being reshaped: refreshFromCache becomes initFromCache, getSelectedItem becomes a field read, and so on. The cache accessor probably goes away too, so this call has to point somewhere else. The list the presenter fronted appears to be the one ContactManager holds. ContactManager.getInstance().getContactList() answers the same question, "has a list been built yet?", without going through the presenter. I keep the comment's meaning: with no list, the change is ignored.

This does shift which object's state gates the rebuild. If the presenter ever kept a separate copy, the two could disagree. I still need to check that getContactList() returns null, not an empty list, before the first build. The rebuild call itself still goes through activity.mPresenter, and nothing guards against that being null. A test should register the observer and fire onChange twice: once with no list in ContactManager, expecting no rebuild, and once after loading, expecting buildPhoneplusContacts(null, true).